Paths that start with the root separator are split into the wrong node names, while the same path without the root prefix parses correctly. Absolute paths should give exactly the same parent chain and final name as the equivalent relative path.

When the path starts with the root separator, the parser strips the first character into actString, but it keeps the index it found in pathString. Every later search also runs over pathString, starting at index+2. So each separator position is counted one character further along than in actString, the string the names are cut from. The comment explains the +2 as making up for the shorter string. That only lines up the starting point. The returned position is still in pathString terms. The result is probably names that are off by one character, plus a first pass that begins at index 0, the root.

I'll keep everything in actString coordinates. After stripping the root, I search actString again. Inside the loop I search actString from index+2, which skips the separator and the first character of the next name. Paths without a root prefix behave the same as before, because then actString matches pathString. I still need to check what a bare root or an empty remainder does when the first search returns -1. Tests should check that rooted and unrooted forms of multi-level paths give the same nodes and the same final name, including single-segment paths.